Java code in the app needs to read and write the weather, location and news model values as plain public fields, such as currentWeather.temperature or humidity. Today those values are reachable only through generated getters and setters, which makes the Java side awkward and inconsistent with how the models are used elsewhere. Expose the properties it uses as direct fields, without changing parsing, equality or any existing Kotlin behaviour.

In CurrentWeather every JSON-mapped value is an ordinary Kotlin var, so Java only sees a private backing field behind getTemperature() and setTemperature(). The Java display code needs temperature, apparentTemperature, precipProbability, humidity, pressure, windSpeed, cloudCover, uvIndex and ozone, and should read them as fields. I am marking just those with @JvmField, rather than every property, so the public Java surface stays limited to what is used. precipIntensity, dewPoint, windGust, windBearing and visibility keep their accessors. The lateinit precipType, icon and summary are left alone, since lateinit already exposes its own field. The class is final and these properties have no custom accessors or overrides, so @JvmField is allowed on them. The same approach applies to WeatherDataBase, SavedLocation, Hourly and NewsFeed, and Java needs a static-callable rounding helper that rounds half up, as Math.round does.

Kotlin callers notice nothing, because property syntax compiles to field access. Any Java caller that still uses getTemperature() or the matching setter will stop compiling, so I have to find and update those call sites. @JsonKey now sits on a public field. I still need to check that whatever reads @JsonKey finds it on the field and fills it the same way as before. equals, hashCode and toString read the same values, so their behaviour should stay the same, and the storm fields stay outside them. A test should parse a sample JSON into CurrentWeather and check that every converted field is filled. It should also confirm that two objects differing only in storm data still compare equal, and that Java code can read the fields directly.